On the banter detail screen, on API 25 and lower, the page opens scrolled down. The member list inside the scroll view pulls the page away from the top once it is laid out. The screen should open at the top so the room header and team details are visible first.

The Runnable g_2 picks its action from an int kind, and one case already slides a view up in MainActivity. Nothing brings the banter detail page back to the top. On older platforms, when the member list inside the ScrollView finishes layout, the scroll view jumps down to it, and the user lands partway down the page.

Since g_2 already dispatches on kind, I will add a case 16 rather than write a new Runnable. It casts the held object to ScrollView and calls scrollTo(0, 0). The activity has to post this runnable after the list is populated, gated on API 25 and lower, and that call site in BanterDetailActivity still needs a look. Because it is posted, it should run after the layout pass that causes the jump. A test should check that on API 25 and lower the scroll position reads 0 after the list loads, and that newer APIs behave as before.